Two problems in the outlet list screen. The offline-mode icon shows for every non-SR user in nearby mode, even users whose role has no access to that feature. Searching in nearby mode ignores the mode: a user with roleId above 1 who has a route assigned gets route-wise results instead of nearby ones. Searches should match the list the user is viewing, and the icon should appear only for permitted roles.

Right now `offlineModeIcon` is hidden only when `isSR` or `showingRouteWiseOutlets` is true, so any other user in nearby mode sees it. `viewModel.checkUserRoleAccess()` is probably the existing gate for role-restricted features, so I'll add it as a third hide condition in that same visibility block. That block already overrides whatever `setupOfflineModeIcon` sets, so that is where the rule belongs. I'll update the comment above it too.

In `applySearch`, the distance-wise branch needs `user.routeId == 0 && user.roleId > 1`, and nothing checks the current mode. A roleId 2 user with routeId 5 who switches to nearby mode still falls into `fetchRoutedData`. I'll keep the roleId guard and change the route test to "routeId is 0 or `!viewModel.isShowingRouteWiseOutlets`". Then users without a route still always search nearby, and users with a route follow the mode. I'll keep `roleId > 1` outside the OR so roleId 1 never searches by distance. Tests should check three cases. Search in nearby mode with a nonzero routeId calls `fetchDistanceWiseOutlet(searchText, "search")`. Route mode with a route still calls routed data. The icon stays hidden when role access is denied.